The phrase-parsing code in the speaking phrases screen sets about thirty language fields on a freshly created translation object, and every one of those assignments carries a non-null assertion. The compiler flags these as redundant, which clutters the build output and hides warnings that matter. The assertions also suggest the value might be null when it cannot be. Related code elsewhere has the same kind of needless casting. The wanted outcome is the same parsing behaviour with no redundant assertions, so the build is quieter and the code says what it means.

Right now, when a line from the phrase data has the multi-field form, the code takes the English phrase from `parts[1]` and assigns a new `Translations()` to `translation`. It then fills in `english` and each language from `parts[2]` through `parts[29]`. For each language field it trims the part, splits it on "=", and takes the trimmed second piece. Every one of those assignments reaches the object through `translation!!`. The comment above the Spanish line notes that field 2 is the text shown for each phrase in the list and in the detail panel, so that field matters most visibly.

The assertions do no work. `translation` is assigned a freshly built object on the line just before, and nothing in between can reset it. The compiler therefore already treats it as non-null there, probably through a smart cast on a local or through the variable's declared type, and each `!!` earns a warning. About thirty identical warnings in one block are noise that can bury a real one. They also mislead a reader into thinking a null is possible at that point.

The fix is to write `translation.` directly in each assignment. I am not changing the declaration or restructuring the block, for example by building the object with `apply` or a constructor call, or by looping over an index-to-field mapping. Those would be larger edits to a parsing path that works, and a table-driven rewrite would risk shifting a language onto the wrong index. Keeping each line's shape lets a reader check the field-to-index pairing exactly as before. The `line!!.trim()` in the else branch is outside this cleanup. Whether that assertion is also redundant depends on how `line` is declared, and that still needs a look before I touch it.

One thing to confirm before relying on the smart cast: if `translation` is a mutable class property and not a local, the compiler will not smart-cast it, and removing `!!` would fail to compile. Because the assignment sits right before the uses, I expect it is a local or a non-null declaration. I will check the declaration and let the build settle it. Runtime behaviour does not change either way. The split-and-index expressions are untouched, so a malformed part with no "=" still fails the same way it does today.

The same kind of tidying is needed in the picture memory screen. There, the `(cards as ArrayList<VocabWord>)` casts used when adding both copies of each card can be replaced with `cards!!.add(...)`, relying on `cards` being typed so that `add` is available. I want to verify that declaration too. That loop still adds both copies before shuffling, so its behaviour is unchanged.

For testing, the value is in pinning the parsing result rather than the syntax. A test should feed one well-formed multi-field line and assert the resulting object: `english` comes from `parts[1]`, each language gets the trimmed text after "=" from its expected index (Spanish from 2 through Chinese Simplified from 29), and surrounding whitespace is stripped. Passing a line through the else branch should still produce a phrase from the trimmed line. A clean compile with these warnings gone is the other check.